On devices set to a locale with non-Latin digits, such as Persian, the statement screen sends dates to the server written in that locale's digits, and the query fails. Reopening the statement also stacks header decorations from earlier adapters on the list. Dates should always go out in ASCII digits, and only the current adapter's headers should show.

formatDate builds the yyyyMMdd000000 string with String.format and no locale, so it uses the default locale. Under a Persian or Arabic default the %d and %02d conversions emit Eastern Arabic digits, and the server cannot parse the date. I pass Locale.US explicitly, because this is a wire format and not display text. Other date builders in the project have the same pattern, including the cheque details setDate, card transaction history (currently Locale.getDefault()) and DateTextInput. They get the same fix so requests and stored dates stay consistent. A test should format Farvardin 5th, 1402 under a Persian default locale and expect "14020105000000" in ASCII digits. A null calendar should still give null.

The list setup assigns a new adapter and calls addItemDecoration each time, so decorations accumulate and headers from earlier adapters keep drawing. Before adding, I remove the decoration at index 0 when itemDecorationCount > 0. That assumes this list only ever carries the one header decoration, which I should confirm. Keeping and reusing a single decoration instance would also work, but the decoration is tied to the adapter, so replacing it is cleaner.